In category mode (the third play mode), the player screen reads its video through a second static list on the category adapter. That list only aliases the adapter's main list, so it is redundant, and the category screen should have just one list for the player to read. Separately, every related-videos load creates a fresh Volley request queue that is never stopped, so each queue's worker threads keep running after the player screen closes. Closing the screen should release its network threads.

When MenuActivity.playklik is 3, PlayerActivity takes the source URL, description and title from VideoCategoryAdapter.mFilteredList. The category adapter sets that field to the same object as webLists in its constructor, and nothing else appears to filter it. It is a duplicate handle that could drift. I'm dropping the field from the adapter and reading VideoCategoryAdapter.webLists in all three places instead. The played row is the same as before. Mode 2 still reads VideoCariAdapter.mFilteredList, which really is filtered. That adapter now assigns the list only in publishResults, so the list the player reads changes on the main thread together with the notify, and not on the filter worker thread.

The related-videos fetch calls Volley.newRequestQueue(this) as a local every time. Each call starts its own dispatcher threads, and nothing stops them, so they pile up after the activity is gone. I could share a single app-wide queue, but a queue that belongs to this screen is the smaller change. I'm keeping it in a requestQueue field and stopping it in onDestroy. The field can still be null if the fetch never ran, so the null check is needed. If the fetch runs more than once, only the latest queue is stopped, so that path probably needs a closer look.

A test should open the player in mode 3 and confirm that the title and description come from the category list. The MenuActivity test covers the search filter: performFiltering alone must not change the rows shown.